If the add-on details dialog is open in remove mode and the screen rotates, the dialog is rebuilt and its remove text no longer works properly. Tapping it after rotation should close the dialog, not crash or do nothing. This matters because users often turn their device while looking at an add-on, and a broken or crashing dialog on the landing screen is a bad experience. A regression test on the landing activity should confirm that the dialog still closes after rotation.

In remove mode, AddOnDetailsDialog attaches a click listener to the remove text. That listener logs the add-on event using addOn.getAdd_on_id(), sends event 235 to the listener, and does further work. It also always sets an AddOnByNameListener on the image. When the activity is recreated, the fragment manager restores the dialog but `addOn` is probably not kept, so it comes back null. The listener then dereferences null, and the image listener is given a dialog with no add-on.

I could make the add-on survive rotation through arguments or saved state. The narrower fix is to guard where null is used. If addOn is null, the remove text just calls dismiss() and returns, and the image listener is only attached when addOn is present. The `listener` field probably also does not survive recreation, because it is already null-checked. Without the add-on or the listener there is nothing useful to remove, so closing the dialog is the honest result. Restoring full state can come later. It is still worth checking whether other click paths in the dialog use `addOn` without a check.

The test completes onboarding and builds BlueLandingActivity through an ActivityController. It shows the dialog with add-on "1" from MeasurementUtil.loadAddOns(), a null listener, and remove mode, under the tag "{DetailsDialogFrag}". It then idles, calls recreate(), and clicks R.id.addon_details_remove_txt on the restored fragment's view. Finally it asserts that findFragmentByTag returns null, which pins down that the rotated dialog really dismisses.